Several sighting-result operations crash the app when the database cannot be opened. If opening fails and the encryption retry also fails, the open helper returns null. Callers then call query, insertOrThrow or delete on that null, and the resulting NullPointerException escapes their SQLiteException handlers. Each public method (insert, single lookup, both list queries, remove, clean) should instead fail gracefully in this situation: return its usual "nothing happened" value, never throw. A broken or unreadable database then degrades the feature instead of crashing the app. The comment on the open path should describe the new contract.

Today, openReadableDatabase catches an SQLiteException and records it to Crashlytics. If shouldTryToEncrypt is true and DbManager.encryptDatabase succeeds, it retries once with false. Otherwise it falls through to a null return. The comment above that path already admits the hazard: callers that dereference the result hit a NullPointerException, and their catch blocks only handle SQLiteException. The write path is probably shaped the same way. Every public method here chains straight off the open call, as in openWritableDatabase(context, true).insertOrThrow(...) or openReadableDatabase(context, true).query(...).

The root cause is a broken contract, not a missing catch. The open helpers signal failure with null, and no caller checks for it. I could widen each catch to RuntimeException or NullPointerException. That would also swallow unrelated programming errors, which the catch blocks would then record only as handled exceptions. I could also make the open helpers throw instead of returning null, but that changes their meaning and the documented single-retry behaviour. The narrowest fix is to hold the result in a local SQLiteDatabase db, check it for null, and return early with the value each method already uses for failure.

Those early returns should match what the methods return today after a recorded exception. insertSightingResult returns -1L, the same as a primary-key clash. The single-result lookup returns null, which matches its initialised sightingResult. Both getSightingResults overloads return the empty ArrayList they have already built. removeSightingResult and cleanSightingResults return false. Callers then see one consistent outcome whether the failure was an SQLiteException or an unopenable database, so they probably need no changes. I still want to check any callers that treat a null lookup differently from "not found".

The early return sits inside the try block, so no cursor has been opened yet and nothing leaks. The encryption retry is unchanged: it is still attempted once per call when the flag is true, then gives up. The failure is already recorded in Crashlytics inside the open helper, so I add no second report in the callers. The comment on the open helper should now say that callers null-check the result, rather than warn about the NullPointerException.

Every method in the class that calls the open helpers needs the same guard, not only the ones that have crashed so far. I'll go through the whole class, including the delete in cleanSightingResults, where the dereference sits inside an if condition. If other helpers in the project share this open pattern, they probably have the same flaw. That is worth a look, but it is outside this change.

A test should stub or force the open helpers to return null, for example with a corrupt database file and encryption failing. It should then assert that each public method returns its failure value without throwing: -1L from insert, null from the single lookup, empty lists from both query overloads, and false from remove and clean. A second case should confirm normal behaviour is unchanged when the database opens: insert, read back, then remove and clean succeed.